In the order test class, the long query string that adds the Beijing consignee for 李娜 is copied in full into two separate tests. Any change to that address means editing both copies and keeping them identical. One assertion in the cart test also reads a row's count through a manual TextView cast, while the rest of the suite reads text with a shorter helper. I want the duplicated address data defined once and that one assertion written the same way as the others, so the tests read uniformly. Test behaviour must not change.

The test `confirmOrder` and a later test that goes through the add-consignee screen both call `consignee/addUserConsignee.do` with the same literal. It sets addressee 李娜, phone 13900000000, the 建国路1号 street and detail address, province/city/district ids 110000/110100/110105, and isDefault=0. The later test relies on that consignee becoming "the new default address" shown as 李娜, so both copies have to stay exactly the same. Two copies of a long encoded string is where a typo in one of them would go unnoticed.

I'll pull the string into a private static final field on `OrderTest`, named `BEIJING` after the address, and pass it to both `call` sites. A field at class level is enough here. A helper method that both adds the consignee and makes the call would hide the endpoint name, and the endpoint is worth seeing at each call site. The value stays byte-for-byte the same, including the `+` split across two lines, so the request the server receives doesn't change. Separately, in `cart`, the assertion that the count stays "3" after the failed reduce casts `row(list, 0).findViewById(R.id.count)` to TextView and calls `getText().toString()` itself. The tests already call `text(confirm, R.id.user_name)` with an activity. Whether `text` also has an overload that takes a View still needs a check before I write `text(row(list, 0), R.id.count)`. If there isn't one, it has to be added where `text` is defined, since nothing else in this class provides it.

Nothing else needs to change. These edits change no behaviour. The signal that the refactor is correct is simply that `cart`, `confirmOrder` and the address-switch test keep passing unchanged: the "修改数量失败" toast path still shows 3, and the default address still switches from 王磊 to 李娜.